Two editor problems need fixing. First, when editing a note that is still a draft, the text typed right after autosave writes the draft can vanish: the editor snaps back to the saved version. Typing must never be undone by the app's own save. Second, if saving a voice recording to Downloads fails and no app accepts the share, the app still believes the user went to an external app on purpose. Auto-lock then does not engage when the user leaves and comes back, which defeats the lock setting. Both need regression tests.

Today NoteEditorViewModel collects repository.observeById(noteId), and every emission resets content, flags, list state and baselines to what is stored. That is right for the first load. For a draft it goes wrong later, because autosave writes the draft and the store then reports that write back. If the user typed more after the write and before the report reaches the main thread, the report overwrites the newer text with the older saved text. The sequence is: content "Plan a" is persisted, the user types to "Plan ab", then the emission for "Plan a" lands and wipes the "b".

The fix I want is to ignore emissions for a stored draft once loading has finished, meaning when note.isDraft is true and _state.value.isLoading is false. The first emission still fills the editor, and the null-note path that stops loading stays as it is. I could instead compare the emission against the last persisted content, or drop it when it matches what was just written. That means keeping an extra baseline in step with autosave, and it still misses the case where several writes are in flight. Nothing besides autosave should be writing a draft while its editor is open, so ignoring later draft emissions is simpler. The risk is a draft changed elsewhere while it is open. I accept that for drafts. Non-draft notes keep following the store. I'll update the comment on the collector so it no longer claims that every emission resets state.

The auto-lock problem is in saveVoiceTakeToDevice. When writing to MediaStore fails, it falls back to a share chooser. It calls securityManager?.beginExternalActivity() before ctx.startActivity(...). If startActivity throws because nothing resolves, onFailure shows "Couldn't save recording". The external-activity flag is already set, though, so the next background and foreground trip is treated as an in-app excursion and no lock happens. Moving the call after startActivity means the flag is set only when a chooser really started. Clearing the flag in onFailure would also work, but it is more state to get right. It would also need a way to clear the flag, which I'd have to check exists in SecurityManager.

For tests I'll take the reflective lookup of the editor's view model out of recordVoice and put it in a helper that returns the NoteEditorViewModel, so the draft test can drive it directly. The draft test seeds a draft "Plan", opens it from Drafts, and on the UI thread calls onContentChange("Plan a"), then persistDraftNow, then onContentChange("Plan ab"). It waits until the store holds "Plan a", gives the emission time to reach the main thread, and asserts that the text field still shows "Plan ab".

The voice test turns on a PIN with security enabled and an immediate auto-lock timeout. It records a take and registers a ContentProvider for MediaStore's authority whose insert returns null, so the save to Downloads fails. It turns on checkActivities so the chooser cannot start, taps download, and checks the toast. Then it moves the scenario to CREATED and back to RESUMED and expects "Selnefen is locked". That pins down that a failed start leaves no flag behind.

I'm also adding a settings test where a biometric prompt fails with a user-cancel error. The screen should show the retry message and the lock state should stay Locked. It sits with the settings screen tests as extra lock coverage.